When registration fails because the request throws (no network, a bad or non-JSON server reply, and so on), the registration screen keeps its progress dialog up forever and the user gets no feedback. The dialog should close and the user should see a short "registration failed" message, so they can retry instead of being stuck.

The register call runs on a background thread. It builds the data array, calls app.getOauth().register(data), parses the result into a JSONObject and posts a message with arg1 = REGISTER to uiHandler. The catch block only prints the stack trace, and the comment there admits that nothing reaches uiHandler in that case. Because the REGISTER branch of the handler is the only place that dismisses smallDialog, any exception leaves the dialog on screen with no way out.

The simplest fix is to have the catch block post a REGISTER message of its own, using obtainMessage(0, REGISTER, 0), so the existing failure path dismisses the dialog. Adding dismissal logic to the thread would be wrong, since UI work has to stay on the handler. That message carries no obj, and the failure branch calls msg.obj.toString() for its toast. That call would throw on null, so I fall back to "注册失败" when obj is null. I still need to confirm that what = 0 really lands in the failure branch and not in the success path that starts login. The stale comment also needs updating. A test should make register throw and check that the dialog is dismissed and the fallback toast appears.